The tasks service no longer builds against the current chats-and-messages service API. Pending chat-settings tasks must still push settings to the server and delete the task afterwards. Queued message sends must still be fanned out so that one failure does not stop the others.

Right now `TasksService` calls `changeChatSettingsRemote` with the named arguments `id`, `save` and `newChatSettings`. The service around it is being reworked: setters are becoming properties, and helper functions are becoming named classes. That signature probably now takes `chatId`, `chatSettings` and `handleError`, so the old names no longer resolve. I'll pass `chatId = chat.chatId!!` and `chatSettings = chat`, with `handleError = false`. `save = false` has no counterpart under the new names, so I need to confirm that the new flag leaves the task's own `onErrorResumeNext` in charge of failures. The `!!` and its comment stay: a null chatId still aborts the whole run.

In the message fan-out, the list is typed `Flowable<out Any?>`. I'm tightening it to `Flowable<out Any>`, probably so it fits whatever consumes the list. A test should check two things. The settings task must send the right chat id and then delete the task. One failed `sendMessageToChat` must not cancel the other sends.